The sign-in navigation lambda is still written against the old settings quality type and reaches into the login session's inner state holder. Both have moved on. It should use the playback data-saving quality type and read the session value directly, so that the quality callback and the Google sign-in path keep compiling and behaving as before.

Today SignInLambda switches on a variant. In case 0 it casts its argument to app.settings.VideoQuality, null-checks it, and hands it to the saved-state entry from n(). If that entry is missing or has no saved state, the value is quietly dropped. The Google account branch starts login only when viewModel.session.state.getValue() is a Resource.Success. The quality values now come from app.playback.DataSavingVideoQuality, so the old cast would fail at runtime. The session is probably now the state flow itself rather than an object wrapping one, so the .state hop goes away.

I keep the change narrow. I swap the import and cast to DataSavingVideoQuality and read viewModel.session.getValue(). I don't restructure the lambda or the sessionJob handling: the earlier job still gets e(null) before the field is overwritten. I still need to check that whoever sets the saved-state value reads it back as the new type. A test should check that a Success session starts login and any other state ignores the account. It should also check that the quality is dropped when no entry exists.